The login tests leave gaps. Nothing checks that the "not registered" and "redeem code" buttons on the login screen open an outside view. Nothing checks what the username button on the explore screen does once the user has signed out. That button should read "Sign In", ask "Do you want to sign in?", and lead to the login screen. The tests should pin all of this so a regression in the signed-out path shows up.

In LoginJobsTest, the login flow test presses signin_button with empty fields and expects no dialog. It then types wrong credentials, but never touches not_reg_button or redeem_code_button. Right after the empty sign-in press is a good place to click each one. Each click should start an activity whose action is Intent.ACTION_VIEW. I read each one with getNextStartedActivity so that one button's intent cannot be mistaken for the other's. I check only the action, not the target address, because the action is what the screen promises and an address check would be brittle.

userNameButtonSignsOutToAnAnonymousSession stops once LoginActivity comes up empty and not finishing. I extend it and rename it to userNameButtonSignsOutToAnAnonymousSessionAndBackIn. After sign-out I build a fresh ExploreActivity and expect torraria_main_username to read "Sign In". Clicking it should show the dialog "Do you want to sign in?". In the app it is the dialog's negative button that leads on to sign-in, so the test presses that one. I still need to look at why the dialog is wired that way. The next activity may start asynchronously, so I use waitFor until peekNextStartedActivity is non-null, then assert that its component class is LoginActivity. The other test classes in this work also need checking for unused imports and their own anonymous-session assertions.